BSearch crashes with a StringIndexOutOfBoundsException whenever the search string is longer than a word in the list. Words shorter than the query should be compared whole, so searching never throws and returns a normal "not found" result when nothing matches.

Right now every comparison in BSearch cuts the list word down with substring(0, artName.length()) so it can compare only the query's prefix. That works only when each word is at least as long as the query. The existing comment already warns that substring throws when the query is longer than the word. With a list like "A", "B", "C" and a query "BB", the first probe fails. The same call appears in three places: the main search loop and the two loops that narrow down the first and last matching indices. All three need the same guard.

I will cap the substring end at Math.min(artName.length(), theList[i].length()). A word shorter than the query then gets compared in full. Catching the exception or rejecting long queries would hide the problem instead of fixing it. When a word is a proper prefix of the query, it compares as smaller, so the search moves right, as it would in a sorted list, and never reports a match. A test should pin down that {"A","B","C"} with "BB" returns the empty range {2, 1} and does not throw.